On the team list screen, tapping a tab a second time still shows the list from that tab's first reply, even when the server returns newer data. The commission, withdrawal and "all" tabs should each show the list from their latest reply whenever they are opened. A reply can also arrive after the screen has saved its state, and in that case showing the very first fragment should not crash the screen. The other profit and order screens are getting the same behaviour, so this screen should match them.

Today switchContent picks the tab by comparing the view with profit_all, profit_commission and profit_withdrawal. It builds that tab's fragment only when the field is still null. After that, the cached fragmentAll, fragmentCommission or fragmentWithdrawal is reused and the mydata passed on later calls is simply dropped. On a switch the old fragment is hidden and the new one is either added or shown again. So a tab always shows its first list. The very first fragment is added with a plain commit(), while the switch path already uses commitAllowingStateLoss.

The cause is the null-guarded lazy creation. The fragment only receives its list through its constructor, so the only way a reused instance could get new data is some setter on Fragment_team_list and Fragment_team_list_comission. I'd rather not add one. It would mean changing two fragment classes and handling refresh inside them. Building a new fragment on every call keeps the constructor as the single entry point, and it matches what the sibling screens are doing. Once fragments are rebuilt each time, hiding the old one would leave stale instances piling up in the frame. So the old fragment has to be removed, not hidden. The cost is that scroll position and other view state are lost when switching tabs, which is acceptable because the list is being refreshed anyway.

Edge cases: clicking the tab that is already current now gives a new instance. mContent then differs from mfragment and the new one is not yet added, so the old copy of the same tab is removed and the fresh one added. That is exactly the refresh I want. The first-ever fragment still goes through the mContent == null branch, which sets mContent to mfragment so the swap is skipped. That add should use commitAllowingStateLoss, because the reply is asynchronous and may land after onSaveInstanceState. The isAdded() else branch becomes unreachable, but I'll leave it. I should also check whether a late reply for a tab the user has already left can still swap the frame here, as OrderActivity now guards against. That probably needs a look separately.

Beyond the method body, the class comment and the field comment on the tab fragments describe one-time creation and hiding, so both need rewording. The inline comment in the worked example (all, commission, all) must now say remove and add a new "all". It should also mention why state loss is allowed on the first add.

A test should open the screen, feed the "all" tab one list, switch to commission, then return to "all" with a different list. It should assert the second list is displayed and only one fragment sits in the frame. It should also deliver a first reply after state is saved and check that no exception is thrown.